The phone call receiver reports raw ringing, off-hook and idle states through its own listener interface. Each user then has to work out for itself when the room should go quiet. What the room needs is a simpler signal: mute while the phone is ringing or a call is on, and restore when the phone is idle again. Please have the receiver talk directly to the live core with that busy/idle meaning, so incoming calls reliably silence the room.

Today PhoneStateReceiver holds an OnPhoneStateListener. In onReceive it reads TelephonyManager.EXTRA_STATE and forwards RINGING, OFFHOOK or IDLE to it as the matching CALL_STATE int. Whoever implements the interface must map those three values onto "quiet" or "not quiet". The only decision that matters is whether the phone is busy. That makes the interface an extra layer with one meaning squeezed into three values.

I plan to drop the interface and type the field and setOnPhoneStateListener directly as RTLive, since RTLive is the core the room's audio hangs off. I'll collapse the branches so that RINGING or OFFHOOK calls onPhoneStateChanged(true) and IDLE calls onPhoneStateChanged(false). I could keep the interface and have RTLive implement it. That would leave a one-implementer abstraction, though, and the int states would still need translating. A boolean states the intent. RTLive needs an onPhoneStateChanged(boolean) that mutes and restores audio, and that needs a look or adding. Every place that implemented OnPhoneStateListener or registered a listener must now pass the RTLive instance.

A few edge cases matter. A call that rings and is then answered sends true twice, so RTLive must treat a repeated true as a no-op rather than toggling. An EXTRA_STATE that matches none of the three constants, including null, should trigger nothing. The early return at the top of onReceive stays as it is. A test should send broadcasts for each state and check: true for ringing, true for off-hook, false for idle, and no call for an unknown state. It should also check that audio comes back only after idle.